In ConfirmDialog2, the cancel and confirm button click handlers pass a hard-coded numeric ID to getColor to set the text colour. That number can silently point to a different or missing resource whenever resources change. The buttons should reliably use the intended blue colour.

Both click listeners in the Builder call setTextColor with v.getResources().getColor(2131099652) before running their listener. The cancel button then calls positiveListener with BUTTON1, and the confirm button calls negativeListener with BUTTON2. A literal resource ID like this only holds for one build of the generated R class. Adding, removing or reordering a colour resource can shift it, and the button would then get the wrong colour or throw Resources.NotFoundException. The fix is to reference the colour by name, R.color.selector_blue, so the build tool resolves it.

I still need to check that selector_blue is a colour resource in the project and is the one that 2131099652 maps to today. If it is a colour-state selector, getColor returns only a single colour from it, so the tint would not track pressed state. That behaviour is the same before and after this change. The listener wiring and button constants stay as they are. A test should click each button and check its text colour matches the resolved R.color.selector_blue before the listener runs.